Two upload callbacks each carry their own copy of the "take only the first outcome" guard, because an S3 transfer reports a failure both as an error and as a state. Keep that rule in one shared place so the callbacks cannot drift apart. Also stop building a new S3 transfer setup on every upload.

Right now QueueTaskCallback implements ResultCallback with a public answered flag. It has a final onResult that forwards only the first call to an abstract handle. FileUploadCallback repeats the same idea inline in onResult, with its own answered flag and an early return. The two copies differ: one is final with a handle hook, the other is not. A third S3 listener would probably add a third copy. I'll move the guard into an abstract FirstResultCallback in app.listener, next to ResultCallback. It keeps the final onResult, the answered flag and the abstract handle. QueueTaskCallback then extends it and loses its own answered flag. Its javadoc drops the S3 remark, which moves to the new class. FileUploadCallback moves its body into handle.

Subclasses of QueueTaskCallback already override handle, so they should need no change. I still need to check that nothing else implements onResult directly on these classes. Separately, UploadClient.upload builds an AmazonS3Client and a TransferUtility on every call. I'll cache the TransferUtility in a field on first use. A test should check three things. Calling onResult twice reaches handle only once. A failure followed by a success keeps the failure. Two uploads reuse the same TransferUtility.